When saving or loading an application archive (the ".app" zip file under the application path) fails partway through, the zip stream is never closed. Each failed save or load leaks a file handle and can leave the file locked or half-written. Both saving and loading should always release the underlying file, whether the operation succeeds or throws, and any close failure should be logged.

Right now `saveObjects` and `load` each declare their zip stream inside the try block and call `close()` only as the last statement before the catch. If anything throws first, the catch logs the error and the stream stays open. That covers creating the entry, serializing objects, reading objects, or a failed cast on `readObject`. The wrapped FileOutputStream or FileInputStream stays open with it, so repeated failures pile up open handles. On some platforms that also blocks later rewriting or deleting of the .app file.

I'll hoist `zstream` and `zistream` out of the try, initialised to null, and close them in a finally block with a null check. The close gets its own try/catch that logs through Logger with the same message as the surrounding method. Try-with-resources would be tidier, but these methods use raw `List` and old-style code, so the language level may not support it; I'd rather match the existing style. I'm leaving the in-try `close()` calls alone. Closing a zip stream that is already closed should be harmless, though I should confirm that. The ObjectInputStream wrapping `zistream` is never closed separately, but closing the zip stream releases the file anyway. A test should force an exception mid-load or mid-save, for example with a corrupt archive, and check that the file handle is released, for instance that the file can be deleted afterwards.